The fiscalization error screen refers to the event bus and app instance through unclear names (`d_2.b().h(...)` and a bare `POSFiscalApp` passed to the view model). Tapping "start fiscalization form" should post `FiscalPendingEvent` on the standard EventBus, and the view model should get the running app instance, so the screen works and reads consistently with the rest of the fiscal code.

Today the fragment imports `y8.d_2` and posts `FiscalPendingEvent` through `d_2.b().h(...)`. Its view model factory builds `FiscalizationErrorViewModel(POSFiscalApp)`, which passes the class name where an application instance is expected. That is probably not what the view model needs. Other screens already get the app through the `getPOSFiscalApp()` extension, and they talk to the greenrobot bus as `EventBus.getDefault().post(...)`. I want this fragment to follow the same pattern. Then the action button posts to the default bus that subscribers listen on, and the view model receives the live app object.

I am not introducing a wrapper; the code elsewhere already calls EventBus directly, so I do the same. Sibling files get the same rename, including the security check and NTP sync view models, the verification fragment, and the print commands, so that all posters and subscribers share one bus. A test should check two things. First, a click on `actionButton` delivers exactly one `FiscalPendingEvent` to a subscriber registered on `EventBus.getDefault()`. Second, the factory builds the view model with the app returned by `getPOSFiscalApp()`.